The end-to-end test for a chat with the bank (J090) covers reading its messages, a voice message and sending a new text. It never checks sending a file, one of the main things a client does in that chat. I want the scenario to go on after the text reply. The user picks a document from the phone through the chat's attach sheet. The bank should then receive it as a message of its own, with the right name and size. The chat should show it at the end of the list as delivered, with no sending spinner left behind.

Today the bank-chat scenario ends once the text reply "Спасибо, получил" reaches the bank as the third message and shows on screen. Picking a file through MediaChooserFragment is already exercised, but only in the document-request scenario (J083). There a local fileRow function looks for the fragment in activity.supportFragmentManager.fragments, clicks the sheet's file row with id LE, takes the next activity started for result and feeds back a result carrying the file's Uri. The chat's attach path is reached through the "attachIcon" tap and is not covered at all.

I'll extend the J090 test in the same style as J083. I give the content resolver a cursor for a fake document Uri with DISPLAY_NAME "akt.pdf" and SIZE 9, plus an input stream with a small PDF header. Then I tap attachIcon, choose the file row and hand the Uri back. I wait until the bank's chat holds four messages and check that the last one carries exactly one file whose name and size fields read "akt.pdf" and "9". I compare the pairs from it[1] and it[2] of files rather than the whole record, because ids and upload details are not things the test should fix. The KDoc for the class gets updated to say the J090 scenario now also sends a file.

Reaching the bank is only half of it. The user sees the list, so the test also has to check that chatMessagesList shows "akt.pdf" and that no sendingProgressView is left inside it. The new item lands at the bottom, and a RecyclerView in Robolectric may not have bound it yet. So inside the wait I scroll to the last adapter position on every pass before reading the texts. Then I assert the same condition again with a screen dump, so a failure says something useful. If the app leaves the spinner up after delivery, or never moves the sent item out of its pending state, this check will catch it. Other parts of the app may need to change for that to hold, and that still needs a look when the test runs.

Copying J083's picker steps would leave two versions of the same fiddly sequence, so I'll move them into a private helper that both tests call. Searching only the activity's top-level fragments is probably not enough for the chat. There the sheet is likely shown from a fragment nested inside the screen, so its MediaChooserFragment would sit in some childFragmentManager. The helper will walk the fragment tree from supportFragmentManager and take the first MediaChooserFragment it finds. For J083 this gives the same result, since a top-level fragment is still found. The error when no file row appears keeps listing the top-level fragments.

Some edge cases matter. The file row lives in the dialog's own window, so it must be looked up through dialog.window.decorView, not the activity root. The helper waits for the row before clicking it, so it does not depend on when the sheet finishes showing. The started-for-result intent is read right after the click, and that assumes the row starts the system picker at once. The sizes are small on purpose, which keeps the upload quick under the paused looper.

What the test should pin down is this. The file goes out as a separate fourth message, not merged into the text. Its name and size come from the picked document's metadata. The chat list ends with that file and no sending indicator. J083 should keep passing unchanged through the shared helper: the file gets attached, retryButton becomes enabled, and "ustav.pdf" shows on screen.